The home-location screen misbehaves in several ways. After the activity goes to the background and returns, detecting the current city silently does nothing. The progress dialog is kept in a way that outlives the activity that created it. Location updates keep arriving after the first fix. When geocoding finds nothing usable, the spinner stays up with no way forward. Saving a city with no known place code leaves the previous city's place code in preferences. Location detection should work every time the screen is visible, should fall back to manual entry when no city is found, and should never save mismatched city data.

Today `pDialog` is a static field so that the static `UiHandler` can dismiss it without holding the activity. Each `onCreate` replaces it, but between recreations the static still points at a dialog bound to a destroyed activity, which keeps that activity alive. The handler already reaches the activity through a weak reference and reads fields like `editPermission` and `showDialogForHomeLocationFlag` from it. So I make `pDialog` an instance field and have the handler go through `activity.pDialog` in both the `UPDATE_CITY_NAME` and `SHOW_MANUAL_LOCATION_DIALOG` branches. Those uses sit after the handler has obtained `activity`, so they stay behind whatever null check the handler already makes. I still need to confirm that check runs before every access.

The silent failure after backgrounding comes from `onStop` calling `mThread.quit()`. A quit HandlerThread cannot be restarted. If the thread is created once in `onCreate`, a stop followed by a start leaves the service handler posting geocode work to a dead looper. I move the quit into `onDestroy`, which matches the thread's lifetime to the activity's. The comment about dropping queued geocode messages moves with it, since quitting still does that. `onStop` keeps dismissing the dialog and removing `locationCallBack`.

In `onLocationResult` the callback keeps receiving fixes until `onStop`, and each one triggers another geocode and possibly another dialog. The flow only needs one fix. So the callback calls `locationProviderClient.removeLocationUpdates(this)` as soon as the first result arrives. Removing the same callback again in `onStop` should be harmless, but I want to check that the client tolerates it.

In the geocoding code, the inner branch already sends `SHOW_MANUAL_LOCATION_DIALOG` when no city is found. The outer condition has no else, so when it fails, probably because the geocoder returns no addresses, nothing is posted. The spinner then stays up and the user has no way forward. I add an outer else that sends the same manual-location message. That message's handler dismisses the progress dialog, so this one path covers both problems. The `IOException` branch already handles its own case.

Both places that save a city, the method near the cursor lookup and the handler's direct-save branch, write `origin_city_place_code` only when the cursor has a row. They leave the old value otherwise. A city with no place code would then be stored next to the previous city's code, and anything keyed on the code would use the wrong place. In both spots I remove the key when there is no match, so name, coordinates and code always describe the same city.

Tests should cover these cases. Stop and restart the activity, then trigger detection, and check that a city is still resolved. Deliver several location results and check that only one geocode runs. Make the geocoder return an empty result and check that the progress dialog is dismissed and the manual dialog appears. Save a city missing from the place table after one that is in it, and check that `origin_city_place_code` is absent. Finally, recreate the activity and check that the old instance can be garbage-collected.